Composition plumbing is scattered. Materializing a composed modifier before it is set on a layout node goes through `ComposeHelpers`, which is also an instance class built with a mode and bounds and holds unrelated composable bodies. Changed-flag and shape helpers are spread the same way. In `SizeBase`, every Box, Column and Row that builds its layout node by hand reaches into that grab-bag to materialize its modifier. I want modifier materialization to come from a place dedicated to modifiers, so each caller depends on a clear owner. Behaviour must not change.

In `SizeBase`, each hand-built layout node follows the same sequence. It gets a measure policy from `BoxLayout`, `ColumnLayout` or `RowLayout`, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier through `ComposeHelpers.materializeModifier(composer, …)`. Then it calls `startReusableNode`, creating the node when `composer.inserting` is true. This happens in six places: one outer Box, three Columns that use `listModifier` or `modifier`, one Row that uses `rowModifier`, and one Box that uses `boxModifier`. The helper is static. It is reached through `ComposeHelpers`, which is also a class with a `mode` and a `bounds` constructor that holds whole composable bodies, such as a clipped 68-high row and a bar clipped to radius 4.

That coupling is the need. `ComposeHelpers` has turned into a catch-all. Anything that materializes a modifier, or needs changed flags or a rounded-corner shape, depends on the same large class. The same cleanup moves `updateChangedFlags` and `roundedCorner` under `ComposeDimens` in the dispatching lambdas and inside `ComposeHelpers` itself. It also gives `ClipModifiers` a static `clip` that forwards to `Modifier.clip`. For this file, the fitting owner for materialization is `ComposedModifiers`, a holder for modifier operations.

I could leave a forwarding `materializeModifier` on `ComposeHelpers` and repoint callers gradually. That keeps two ways to do the same thing, and the grab-bag stays the easy path. Since every call site here is a plain static call with the same `(composer, modifier)` shape, I retarget them directly and keep the argument order. Nothing else in these blocks changes: the measure policies, including the Row's `SpacedArrangement(8f, true, ArrangementLambda(21))`, the hash and local-map reads, and the reusable-node and create-node logic all stay as they are. I need to confirm that `ComposedModifiers.materializeModifier` does exactly what the old helper did. It must take the same parameters, return a `Modifier`, and read composition locals through the same composer. If it differs in any way, such as skipping a step, the nodes would receive a different modifier chain on first composition or on recomposition.

Several edge cases need care. Materialization happens before `startReusableNode`, so a change in how locals are read could shift slot positions. The new call has to make the same composer calls in the same order. The nested Column inside the deeper indented block, which uses `listModifier`, sits inside a conditional scope, so it must be retargeted too, or the old path stays in use. I also need to search the project for any other `ComposeHelpers.materializeModifier` callers, and update them before the old member is removed, if it is removed at all.

For testing, each composable in `SizeBase` should produce the same layout: the same sizes, clipping and arrangement spacing. It should also recompose without slot-table mismatches when a Box, Column or Row is reused. A UI or semantics test that toggles state to force recomposition of these nodes and checks the resulting bounds would catch a materialization helper that behaves differently.